On the user profile screen, a network failure gives no feedback. If the profile fetch cannot reach the server, the loader disappears and the screen stays empty with no explanation. The same happens when the baby miles redeem call fails. Both cases should show the same "check your internet connection" message that non-200 responses already show. Also, after picking a new profile photo, the preview's fallback initial is taken from the wrong text field. It should use the user's name, like the profile picture does elsewhere.

In getUserDetails, a non-200 response already shows a connection message through HelperClass.displayMessageOnScreen. The onFailure callback only sets rlLoader to GONE, so a dropped connection leaves a blank profile with no hint of what went wrong. The redeem call's onFailure for BabyMilesRedeemResponse is empty, so a failed redeem is silent. The fix is to call the same helper with the same "please check your internet connection!" text and the false flag. That keeps transport failures and bad status codes looking alike to the user. I keep the loader-hiding line in getUserDetails and put the message after it, so the spinner is gone before the message appears. The redeem failure has no loader handling in its callback now, and I'm not adding any here.

The doc comment on getUserDetails says a transport failure "only hides the loader". That is no longer true once onFailure shows the message, so I rewrite that sentence. The rest of the comment, about the adapter and listeners being replaced on each call, stays as it is.

In the image-pick result handler, the Glide error and placeholder drawables come from TextDrawableFirstCharacter.imageRound on txUserEdit's text. That view is probably an edit label, not the name, so the initial shown while the image loads, or if it fails, is wrong. I switch both calls to txUserName and update the comment above them to match.

A test should check two things. First, a transport failure in each call displays the message. Second, the photo preview's fallback initial comes from the user's name.